The page tracker in the web view tools still calls through RxJava types with unclear short names and through config hooks for page history and page reporting that the app's common component probably no longer offers. It needs to use the standard RxJava types and the page-tracking and page-view reporting calls the config currently provides. Page visits should keep being recorded when a page leaves and cleared when it comes back, and page views should keep being reported in the background. Pages without an id should still be ignored.

Today saveHistory and removeHistory skip any page whose getPageId() is empty. Otherwise they call addPage and removePage on the config's page history, passing the id first and the url second. The page-view report runs through RxJavaUtils.subscribeInBackground with an anonymous subscriber. That subscriber builds a map with pageName, adds url only when it is not empty, calls reportPageView, and then completes. The subscriber is written against short type names, o and n, whose meaning is unclear. Other files in the project are moving to the plain io.reactivex names and to the config's current callbacks, so this class has to follow or it will probably stop compiling.

I will swap in ObservableOnSubscribe and ObservableEmitter; the subscriber body stays as it is apart from the report call. saveHistory will become the page tracker's onActivityPause and removeHistory its onActivityResume, which matches when these are called. The report call will become reportActivityPageView with the same map and id. The new tracker methods take the url first and the id second, so I must reverse the argument order, or the two values end up swapped. I also keep getPageId() read inside the background task, so it still sends whatever id is current when the task runs.

Tests should check several things. An empty id makes none of the three calls. saveHistory and removeHistory pass the url and id to the pause and resume hooks in that order. The report map always holds pageName and holds url only when the url is non-empty. The emitter completes after reporting.